The revision graph updater is still tied to the broad `Context` type for its output context. It also reads the client source from the settings through `getClientSource()`. The rest of the revision and compare code now passes a narrower `ValueSource` and uses `getClientContextSource()`. This one caller needs to match them so everything compiles and behaves consistently.

`updateRevision` takes `Context outputContext` and forwards it into the `RevisionGraphJob` constructor. It also builds its `ContextFactory` from `context.getSettings().getClientSource()`. Neighbouring classes such as `MergedRevisionsQuery`, `MergedFromRevisionsQuery`, `MenuFactory2` and the compare actions are switching their context parameters to `ValueSource`. `RevisionNavigationModel` already builds its factory from `getClientContextSource()`. This method is an inconsistent leftover. If `RevisionGraphJob` now expects a `ValueSource`, passing a `Context` probably no longer type-checks.

I'll change the parameter type to `ValueSource` and switch the settings call to `getClientContextSource()`. I'm keeping the lazy creation of `RevisionGraphConfigDialog` and the rest of the job wiring as they are. Wrapping or adapting a `Context` here would just preserve the wider type the other classes are dropping. Every caller of `updateRevision` still needs a look to confirm it can supply a `ValueSource`, and so does the `RevisionGraphJob` constructor signature. A test should check that the job receives the same output context object it was given, and that the factory is built from the client context source together with the supplied `countListener`.